Some names in the Google Play Games login code are misleading. A status variable is called as if it came from Huawei services, a callback parameter is just "task2", and the token provider's parameter is called appId when callers pass a server client ID. Rename them to match what they hold, with no change in behaviour.

In DagorGPLogin, the sign-in path stores the result of getGPStatus() in a local named hmsStatus. It then compares it to ConnectionResult.SUCCESS and passes it to handleSignInError when checkSilent is set. The name probably survives from a Huawei-flavoured sibling of this class, and it suggests a different service than the Google Play one actually being checked. The lambda that forwards requestServerSideAccess results to onServerAuthCodeResult calls its parameter task2, which says nothing. It also sits next to the outer task, so the two are easy to mix up. I'll use gpStatus and tokenTask.

In the TokenProvider interface, requestServerSideAccess names its first parameter appId. Callers such as DagorGPLogin pass this.serverClientId, so the parameter should be serverClientId. Parameter renames don't affect implementers, but implementations probably deserve a look so they use the same name. Nothing in the logic changes, so the existing sign-in tests only need to keep passing and compiling.